The HCE adapter is out of step with the SDK classes around it. The settings provider, the core provider, the card status field and the internal listener slot on ConfigLookup now use different names, so the adapter no longer builds. Also, when the adapter is registered as the internal listener, code that reads that listener has no way to get the NFC settings checker back from it.

Today the adapter gets its NfcStateChecker from HceSdkBase.modelProvider.get(). getHceStatus reads the status field of the default card. The configure path ends by calling applyConfig(cfg) on coreProvider.get(). Those accessors have been renamed around the adapter. The checker now comes from settingsProvider.getModel(), the card exposes hceState, and the core comes from coreProvider.getCore() with setListener taking the config. Probably these are simple renames with the same meaning, but I still need to confirm setListener really applies the config. In the configure path I keep the call after all the preference writes, since the comment there depends on that order.

CallbackInfoManager now stores the internal listener in configLookup.settings. Whoever reads that slot expects to get the settings checker from the listener, so the adapter should implement the ResultCallback accessor and return hceSettings. I could have it call the provider again, the way getHceStatus deliberately asks the core on every call. But the contract is "the checker it was built with", so returning the field is the right choice. A test should check that the accessor returns the same instance as hceSettings, and that getHceStatus reports the default card's hceState.